The session store uses "staff" names for what are actually lead ids. FinalizeActivity clears those lists before it rebuilds the lead cards, so anyone reading the calls assumes staff records are involved. The preferences mode is also a bare 0, and only a comment explains that it means private. Other files have similar misspellings and vague names, such as prmotsview, splashTread and alerdedbilder. The names should say what each thing holds, because today they slow down reading and invite mistakes. Data users have already saved must stay readable after the update.

SessionManager stores two comma-joined id lists under the constants STAFF_IDS and STAFF_IDS_ALL. The setters setStaffIds and setStaffIdsAll put the string and commit() right away. The getters return the stored value, null when the key was never written, and "" when pref is null. FinalizeActivity clears both lists and then fills them from the lead response, with ids such as ",12,15", so the contents are lead ids and not staff. The constructor passes PRIVATE_MODE = 0 and relies on a comment to say that this is Context.MODE_PRIVATE.

I want to rename the Java identifiers to LEAD_IDS, LEAD_IDS_ALL, setLeadIds, setLeadIdsAll, getLeadIds and getLeadIdsAll, but keep the string values "staff_ids" and "staff_ids_all". The javadoc above the keys already warns that renaming a stored key makes values saved under the old name unreadable. Renaming the values as well would lose whatever users have already stored, and in that case the getters would return null until the next write. The cleaner-looking choice is to make the key strings match the new names, but I'd rather keep them as they are than add a migration for a purely cosmetic change. For the mode I'll use Context.MODE_PRIVATE, which is the same value, and shorten the comment because the constant now explains itself.

Every caller of the old methods has to change at the same time, or the build breaks. FinalizeActivity is one, and other activities probably call them too, so I'll search the whole project for setStaffIds and getStaffIds. While I'm in those files I'll fix local names: prmotsview becomes promptView, splashTread becomes splashThread, and alerdedbilder becomes alertDialogBuilder. In HomeActivity the intents are named by destination, because intentfinal currently opens NewLeadListActivity. A test should write a value with the old build's key and read it back through getLeadIds to confirm the stored key is unchanged. It should also check that the null and "" return cases behave as before.